The image loading helper in ImageLoader is cluttered with unchecked casts and a suppressed warning, which make a simple Glide call chain hard to read. It should read as a plain typed chain, keeping the same behaviour: skip a null ImageView, centre-crop, cache source data on disk.

Right now loadImage casts the result of Glide.with(context).load(data).centerCrop() to RequestBuilder<Drawable>, then casts again after diskCacheStrategy(DiskCacheStrategy.DATA) before calling into(imageView). Because of those casts the method carries @SuppressWarnings("unchecked"), and its Javadoc spends a sentence explaining them. The casts are probably not needed, since load on the manager should already give a RequestBuilder<Drawable>, and the chained option calls should keep that type. I still need to confirm this against the Glide version the project uses. If a call really does return a looser type, the build will tell me. The suppression only hides noise, and the casts could hide a real type mismatch later.

So I'm dropping both casts, the annotation and the comment sentence about them, and keeping the null-imageView guard and the call order. Behaviour doesn't change, so compiling cleanly with no unchecked warnings is the main check. A simple test could confirm that a null ImageView starts no request.